When an already-ended incident is updated, it gets re-closed with the time of the update rather than its real end time. This corrupts incident durations and history. An ended incident's stored end time should survive an update unchanged.

Right now updateIncident re-creates the record under its existing key with the record's own start time. If the record has ended, it then calls incidentCenter.close with timestampProvider.getCurrentTimestamp(). So every update of an ended incident moves its close time to "now". The comment even says so, but that is not behaviour anyone wants. Durations stretch, and a late update after an old incident shows it as closed only just now. I want the close to use incidentRecord.getEndTime(), just as create already uses getStartTime(). That keeps the stored record true to itself.

I'll update the comment as well. hasEndTime() already guards the close, so getEndTime() should be defined whenever it is called. Records without an end time stay open, as before. The timestampProvider may still be used elsewhere in the class, so that needs checking before treating it as unused. A test should update an ended incident and check that the close time passed to incidentCenter equals the record's end time, not the provider's current timestamp.